The injection code in the shared Hilt fragment base for the edit-quantity shopping-list bottom sheet does not line up with the rest of the DI setup. It imports a fragment component implementation from a package the sibling product-fragment bases no longer use. It writes to fields under names that probably do not match the fragment. It also fetches the image loader and then drops it. The bottom sheet should get every dependency it declares, including the image loader, through the same component type the other fragment bases use, so that the module builds and the sheet works.

Right now the one-time injection guarded by `injected` casts `generatedComponent()` to `EditQuantityFragmentInjector` and then to `FragmentComponentImpl` from the `di` package. It reads `appComponent` and `activityComponent` from that result. It builds the presenter from the shopping-list repository and presenter dependencies. Then it assigns `activityDependency`, `remoteConfigManager` and `bottomBarToast`. The image loader goes into a local variable that nothing reads, so the fragment never receives it. The sibling bases are moving to a cast on `app.di.FragmentComponent` and dropping the `*Impl` imports, so this file is the odd one out. Its field names also probably no longer match `EditQuantityShoppingListBottomSheetDialogFragment`.

I plan to stop relying on the injector interface. I'll hold the generated component as a plain Object and cast it once to `app.di.FragmentComponent`, the type the siblings cast `generatedComponent()` to. I'll keep reading `appComponent` and `activityComponent` from it as before, though I still need to confirm that this type exposes both. I'll also assign to the fragment's real fields: `doubleTapBlocker` from `provideActivityDependency()`, `messageManager` from the bottom-bar toast provider, and `factory` from the image loader provider. I need to check the declared types of those fields against what the providers return. I'm not adding a per-fragment injector cast, because the siblings are dropping that pattern.

The cast to the concrete fragment stays, so any other subclass still throws ClassCastException. A test should inject the bottom sheet and check that every field is non-null, the image-loader field most of all. It should also check that a second call to the inject method does not replace those instances.